The shared static helper class that UI code uses for double-tap suppression, empty-string checks, message dialogs and progress dialogs is being renamed from CommonUtils to AppUtil, and every caller must follow. The transfer confirm listener for regular notify notices still calls CommonUtils, so it will stop compiling once the old name is gone. Its calls should use the new class name. Nothing the user sees should change: double-tap suppression, the order of the checks, and every prompt text must stay exactly as they are.

Today onClick in TransferConfirmClickListener2 first asks CommonUtils.isDoubleClick() whether to drop a rapid second tap. It then runs a chain of input checks, and each failure calls CommonUtils.showMessageDialog with the context from ActivityFinancialRegulaNotifyNoticeCheck.contextOf(activity) and a "提示" title. The chain runs in two branches that mirror each other. Both reject an empty or placeholder amount, a leading dot or more than one dot, a zero amount, an amount above activity.balance, an empty password, and a password whose length is not 6. The first branch also rejects an empty notify number. The zero and over-balance cases additionally clear notifyAmountEdit. Empty checks go through CommonUtils.isEmpty.

The reason for the work is the rename of that helper class to AppUtil across the project. The same switch is happening in TransferSubmitClickListener4, InnerConfirmClickListener and ActivityTestDemo. ActivityTestDemo also imports unnamed.AppUtil now and uses its static dismissed flag and its progress helpers, so the methods this listener needs (isDoubleClick, isEmpty, showMessageDialog) keep their signatures under the new name. Once CommonUtils is gone, this file no longer compiles, so every reference here has to move.

One option would be a thin CommonUtils that forwards to AppUtil, so untouched callers keep building. I'd rather not. It leaves two names for one thing, and the other listeners are already being moved directly. Java has no import aliasing, so the only clean fix is to change each qualified call site to AppUtil. I'll keep every argument, message string and return exactly as it is. Nothing else in the method should move: the ordering of the checks matters because the empty-amount test has to come before amount.substring(0, 1) so the substring always has a character, and the comments already say so.

Besides the call sites, this file probably has an import of unnamed.CommonUtils near the top. If so it needs to become unnamed.AppUtil, as it did in ActivityTestDemo, or the build breaks on an unresolved import even after the calls are changed. That still needs a look, along with any other uses of the class elsewhere in this file outside the onClick body. The wider project also needs a search for leftover CommonUtils references, including the dismissed static field. Any code that still reads or writes it under the old name would fail to compile.

On edge cases, none of the behavior changes. Float.parseFloat on the amount and on activity.balance still runs only after the dot-format checks. Input such as a non-numeric string that gets past them could still throw. That is outside this rename, and I'll leave it alone rather than mix it in. Message texts like "转存金额不能大于余额" and "交易密码为6位" stay byte-for-byte the same.

The tests I'd want pin down that the listener is only renamed. With the double-click guard reporting a repeat tap, onClick returns without showing anything. An empty amount shows "请输入您需要转存的金额". An amount such as "1.2.3" shows "输入金额有误". A zero amount shows "转存金额不能为0元" and clears the amount field. An amount above the balance shows the over-balance message and clears the field. A five-character password shows "交易密码为6位". In the branch that checks notifyNumEdit, an empty notify number shows "请输入通知编号". The first gate, though, is simply that the project builds with no reference to CommonUtils left.